In TextEditorCanvas, the three public index fields that pick the tab-button label font from the CalcStrings face, style and size tables are named startIndex, endIndex and stepIndex, as if they bounded a loop. That misleads anyone reading or touching drawTabButton. They should be named for what they select. The drawn label must look exactly the same.

Today drawTabButton sets startIndex to 0, endIndex to 1 and stepIndex to 0, then builds a Font from CalcStrings.fontFaces[startIndex], fontStyles[endIndex] and fontSizes[stepIndex]. The nearby comment already says the label uses face 0, style 1 and size 0, so each field is simply an index into one table. I'm renaming them faceIndex, styleIndex and sizeIndex to match the table each one indexes. The initial declaration values stay 0, 1 and 1, and drawTabButton still assigns 0, 1 and 0, so there is no change in behaviour. I'm renaming rather than turning them into locals because they are public and may be read elsewhere, and that needs checking. The same cleanup also renames CalcStrings.depth to pressedCell.

Anything that still uses the old field names has to be updated, probably with a project-wide search. The values stay the same, so no new test is needed. The existing build should compile, and the tab label should still render with face 0, style 1 and size 0.